The specimen sync code no longer builds. The models, DAOs, image helpers and API service it depends on now use different names: camelCase request fields, plain success/data/message on responses, owner user ids, and image helpers in a new package. Sync code elsewhere, such as the offline worker and the auto-sync counter, also needs to run a full sync, count pending work and backfill orphan images through this object. Without that, offline specimens and photos cannot reach the server. Bring the sync logic onto the current APIs without changing how retries, statuses or owner scoping behave.

Right now SyncManager creates remote specimens, uploads their images, and retries orphan images for the signed-in owner. It does all of this against names that no longer exist. It reads `ownerId` on specimens and images. It builds `SpecimenRequest` with snake_case arguments like `sample_id` and `queue_uuid`. It checks `isSuccessValue`, `dataValue` and `messageValue` on responses. It gets its DAO from `pendingUploadDao()`. It imports the compression helpers from the old `com.raltanix.app.image` package. It also keeps its scope typed as `k0_2`, and I can't tell what that type is. The fix is to point it at `Job`.

The underlying need is that the data layer has been renamed, and the callers expect more from this object. `OfflineSyncWorker` now wants `SyncManager.syncAll(context, null)`. `AutoSyncCountContinuation` reaches `SyncManager.getPendingImageDao` directly. So that DAO accessor has to become internal. I also add thin public entry points for a full sync, the auto-sync count and orphan backfill. They delegate to the existing `syncAllCoroutine`, `AutoSyncCountContinuation` and the private `uploadOrphanImages`, so no logic is copied. I wrap `syncAll` in `coroutineScope`, which gives the extension function the receiver it needs. `scope`, `syncRunning` and the mutex become internal, probably so that code outside this object can share them. I rename the mutex to `localSyncAndBackfill` to say what it guards.

The mapping is mostly mechanical, but some items need care. The image upload call drops the `is_primary = 0` argument and sends `image.fingerprint()` instead of `image.id.toString()`. The upload part now takes `fileName`. The idempotency key changes from `s.clientUuid` to `s.localId`. The comment next to it still says the key is built only from clientUuid. I need to confirm that `localId` stays stable across every retry of a record, including a create whose response was lost, and then update that comment. The DAO names also read oddly. The status writes now go through `updateSpecimenServerId(id, status, time, message)`, and the server-id write goes through `updateSpecimenStatus(id, startedAt, newServerId)`. Before relying on them, I have to check that each DAO signature really takes those arguments in that order.

The edge cases stay as they are, and that is the point of the change. A missing owner user id still makes `prepareImageForUpload` return null without changing status. A path update that doesn't affect exactly one row still drops the new file. Codes 400, 409 and 422 still map to "needs_action", and anything else maps to "failed". A successful response without an id still falls through to the error path. Cancellation is still rethrown before the generic catch. `LocationTimestamps.receivedAt` keeps falling back to the observed time when no receipt time was recorded.

Other files need matching edits. `syncAllCoroutine` now uses `pendingSpecimenDao().getSpecimens` and `pendingImageDao().getImagesByStatus`. The worker and the auto-sync count now use `countReadyForUpload` and `countUnsynced`. Other repositories drop the `…Value` accessors in the same way. Any remaining callers of the old DAO names or of `runSyncAll` probably still need a look.

Tests should pin down a few things. The created request carries the renamed fields with the same values as before, including the "未知位置" fallback for the location and a blank collector name becoming null. A retried create sends the same idempotency key. A 2xx response with success set but no id ends up "failed" with the server message, when there is one. A 422 response on an image upload marks it "needs_action". An orphan upload records the returned image URL. Records owned by another user are left untouched. Finally, the new entry points return the same results as the functions they delegate to.